The TV main navigation screen has fallen out of step with the pieces around it and no longer fits them. It gets menu items through an older dependency path. It marks the menu as shown, and reads playback state, on the player object, although the media session now holds that state. It gives its ad holder a listener of the wrong kind, and its row-selection task is handed the wrong object. When the menu is idle and closes, the UI should be hidden. Keys that the menu ignores also need a way to reach the player. The screen should build and behave against the current app.

Right now `MainNavFragment` reaches the menu items through `AppManager.appDependencies.component.menuItemsProvider`. It clears and reads the menu flag through `PlaybackController.getInstance().player`, and reads the stall overlay from that same object. It takes the current state from `player.playbackState.state`. It builds its `AdDataHolder` with a `FragmentCallback(this, 6)`. When rows change selection, it posts `RowSelectedRunnable(this, position, 0)`. The last one sits inside the listener object, so `this` there is the listener and not the fragment.

The row-selection task takes a `MainNavFragment` and reads its `focusHelper` to put focus back on the menu item, so it needs `this@MainNavFragment`. `AdDataHolder` now wants a non-null `AdDataModel` and a `MainNavCallback?`. `MainNavCallback` handles kind 6 by passing the ads to `setAdItems(value, false)`. So I give the holder `MainNavCallback(this, 6)` and drop the `FragmentCallback` import. The fragment's `adDataModel` property is nullable, but it is assigned two lines above, so `adDataModel!!` holds there. `AppDependencies` now offers `getMenuItemsProvider()` directly, made on first use and kept for the app. Both call sites therefore become `appDependencies.menuItemsProvider.get()`: the focus helper setup, and the subscription feeding `MenuUpdateConsumer`.

`MediaSession` now carries `isMenuShown` and the `stallOverlay`. So every place that cleared or checked these on `player` has to go through `session` instead. That covers the teardown path, the path that leaves the menu when the media player is tracked, the key handling that forwards to a fullscreen player, and `closeMenuIfIdle`. In `closeMenuIfIdle` the state now comes from `stateHolder.state`. I still need to confirm that the session exposes it under that name. The null checks stay as they are. With no session, `isTransitioning` is false, and the safe-call assignments simply do nothing.

In `closeMenuIfIdle`, the step that runs when the player fragment is hidden and nothing is transitioning currently calls `navigator.showPlayer()`. What this path really wants is for the menu to go away, not for the player to be brought up. So I call `navigator!!.hideUi()` there, after setting `keepAlive` to false. The guard is unchanged: states other than STOPPED and PLAYING still count as transitioning and keep the menu open. I should check that `hideUi` on the navigator does what its name says for every screen this can run from.

Keys the menu leaves alone also need a route to the player. I could have the player fragment handle keys itself. But the TV controller already hands keys to the player once the menu is hidden, so a small fragment method that calls `tvController?.dispatchKeyEvent(keyEvent)` is the narrowest route. The safe call covers a controller that is not yet set. Its callers, probably in other files, still need a look.

Tests should pin down several things. Posting on row selection must hand the fragment to the task, so that focus goes back to the last menu item on position 1. Pausing, or leaving the menu for the player, must clear `isMenuShown` on the session, and must not fail when there is no session. `closeMenuIfIdle` must call `hideUi` only when the player fragment is hidden and the state is STOPPED or PLAYING. Ads delivered to the holder's listener must end up in `setAdItems`. Finally, a key passed on with no controller must be a no-op.